The login success handler stores the step offset and the gold and exchange baselines through five throwaway locals, spUtils through spUtils5. Each one is just SpUtils.INSTANCE copied before its matching context null check. The aliases add noise, make the block harder to read and invite confusion about whether separate instances are involved. I want the handler tidied so each preference write goes through the singleton directly. It must keep exactly the same behaviour: the same keys, values, order of writes, null checks and the event posted at the end.

Right now, after UserManager.INSTANCE.saveUser runs, the callback writes several preferences. If response.data.stepNumber is greater than StepService.Companion.getSteps(), it stores the difference under getStepUserKey(). Otherwise it stores 0 there. It then writes "last_get_gold_time" with today's date, and "last_get_gold_steps" and "last_exchange_step" with the server step number. Before each write the code copies SpUtils.INSTANCE into a fresh local, reads MyApplication.appContext into another local, and throws NullPointerException if that context is null. Those SpUtils locals are used exactly once, right after the context null check that follows their assignment, so they only clutter the code.

The smallest cleanup is to drop the SpUtils locals and call SpUtils.INSTANCE.putInt and putString inline. I'm choosing not to fold the five context reads into one, and not to remove the explicit null checks. Either would change things. One read would no longer pick up a context that changes partway through. Removing the checks would move the failure into SpUtils rather than throwing before the write. The comment says a missing context throws after the user is saved and skips the later writes, and I'd rather keep that as it is in a pure readability change. Any change to that behaviour belongs in its own deliberate step.

Order matters here. Reading SpUtils.INSTANCE later, now after the context check instead of before it, has no visible effect, because it is a static singleton read. The writes still happen in the same sequence. The event post stays after all of them, so the comment about ChooseLoginActivity seeing stored values still holds. Nothing outside this file needs to change.

A test should pin down, for both branches of the step comparison, the value written under the step user key (the difference or 0), the two step baselines equal to stepNumber, and the gold time set to today. It should also check that the event is posted only after these writes.